In the user list adapter's bind code, several local variables have names that do not describe what they hold. The user's "UserPublicInfo" object is stored in a variable named as if it were a main event, and the two geo points used for the distance label have two-letter names that do not say which point is which. That makes the follower, post-count, follow-button and distance logic harder to read and easy to misread. Rename these locals so each name matches its contents. Nothing the adapter displays or does should change.

The bind method reads the user's "UserPublicInfo" ParseObject into a final local called mainEventGO. The name suggests some event object, but the value is the user's public info record. Everything that follows uses it that way. The null check hides the follow, wait and chat controls. ParseUtils.GetInt reads "followersCount" and "postCount" from it. It is passed to FollowBlockUtils.SetButtonClickListner. Anyone reading the follower-count block has to scroll back up to learn what mainEventGO really is.

The distance block has the same problem. po holds the current user's "GL" geo point and pu holds the listed user's. Both names are two letters, so it is unclear which is which. That matters because the distance is computed from one to the other, even though distanceInKilometersTo is presumably symmetric. Names that state the owner make the null guard and the call read naturally.

I am renaming mainEventGO to public_info, po to my_point and pu to user_point. I am using snake_case because that is already the dominant local style in this method: comment_body, show_distance, followers_text. Renaming to camelCase would be just as valid, but it would clash with the surrounding names. I considered pulling the public-info reads into a helper. That would mix a structural change into what should be a pure readability fix, so I am not doing it.

Every use of the old names has to change together. That means the declaration, the null check, the three GetInt calls on followersCount (the condition, the repo string and followers_text), the postCount read, and the argument to SetButtonClickListner. public_info stays final, because the click listener setup may capture it, and it must stay effectively final for any inner class. I should check that no other local or field in this class is already named public_info, my_point or user_point. A collision there would shadow or break compilation. These are locals, so nothing outside the method can refer to them.

The behaviour must be identical. The same keys ("UserPublicInfo", "GL", "followersCount", "postCount") are read. The same visibility changes happen when the public info is null. The distance string formatting and the under-3 km phrasing are untouched. The SHOW_REPO branch that swaps in COINS and the admin "P:" suffix are unchanged.

Tests should bind a user with no UserPublicInfo and check that the follow, wait and chat buttons are GONE. They should bind a user with a positive followersCount and check the followers text and followers_text. With SHOW_REPO off the text is the count, and an admin additionally sees the post count. They should bind users with and without GL points when show_distance is on, to confirm the distance line appears only when both points exist. The outputs should match what the current code produces.